Across the app's list adapters and item-click listeners, the position parameter is named `i`. In getItem, getItemId, getView and onItemClick it is hard to see at a glance that the value is a list position. This matters most where the value carries meaning beyond indexing, such as a result extra that encodes an enum ordinal. The parameter should be called `position` everywhere, with no change in behaviour.

In the visibility picker, the adapter's getItem and getView index Service.Visibility.values() with a bare `i`, and getItemId just returns it as a long. The click listener puts the same `i` into the EXTRA_VISIBILITY result before calling setResult(-1, data) and finish(). The existing comment already warns that the result is the ordinal. Naming that value `position` makes it plain that the tapped row's index is what callers decode. I'll rename the parameter and every use of it inside each method body. Logic, the extra key, the result code and the comments all stay as they are, and I'll leave the unused `l` alone so the change stays narrow.

A rename inside one file would leave the codebase inconsistent, so the same rename goes into the other adapters and click listeners: the vaccination certs, SMS settings, employee selection, suggestion click listener, currency, providing-at and stock categories lookup code, and probably a few more. The one trap is shadowing. Some method might already have a local or field called `position`, and a stock-categories comment mentions callers passing `position - 1`, so each renamed method needs a check that no use binds to the wrong variable. No test should change behaviour. Existing tests should still show that clicking row N returns ordinal N.